MK furnaces can't be made in normal play. The energy test just hands the player an MK1 furnace, so nothing shows how a player would get one or move up to MK2. Players should be able to upgrade a vanilla furnace to MK1 at a smithing table by adding an Obdeza block, and upgrade MK1 to MK2 the same way. An MK furnace's screen should also show its stored RF, its capacity and its RF-per-tick draw, because today the player can't tell whether the furnace is powered. The energy test should cover both.

Right now `mkFurnaceSmeltsOnRfFromTheEngineAndBurnsCoalThreeTimesLonger` builds an engine and a power cable, puts a `FURNACE_MK1` item straight into the main hand and places it. It then checks that iron smelts on RF and that coal in the fuel slot reads 4800 ticks. That skips the question of how the furnace is obtained, and it never looks at what the player sees on the furnace screen. I want the test to follow the real path: craft the furnace, place it, power it, then read the gauge from the client side.

For getting the furnace, the smithing table is the natural fit for "upgrade an existing block". A vanilla furnace goes in the base slot and an Obdeza block in the addition slot, and the result is MK1. MK1 with another block gives MK2. The test places a smithing table and opens it with an empty hand. It puts a furnace on the cursor and clicks it into slot 1, then puts two Obdeza blocks into slot 2 and takes the result from slot 3. It asserts that the cursor holds MK1. It clicks that MK1 back into the base slot, where the one remaining block should still sit in the addition slot, and takes the MK2 result. Clicking slot 31 puts the result into the first hotbar slot, which is what the main hand should hold when the furnace is placed. The recipes themselves live in data files I still need to add and check.

Because the placed furnace is now MK2, the fuel expectation changes. Coal should burn 3600 ticks there, 2.25 times vanilla's 1600, so I update both the assertion and its comment. The gauge assertions also pin MK2's capacity at 100,000 and its draw at 16 RF per tick.

For the gauge, I could add a custom menu type and screen, or send a separate packet. I would rather keep the vanilla furnace menu and screen and attach extra data properties with a mixin on the furnace menu constructor, right after it registers its own property delegate. On the server, slot 0's inventory is the block entity, so each property reads the MK furnace live. On the client, the menu wraps a plain inventory, so the properties just hold the synced values. Menu properties sync only 16 bits, and values can go past that, since 150,000 needs 18 bits. So each of stored, capacity and rate is split into a low half and a high half, six properties in total. An accessor reassembles them. Any non-MK furnace reports zeros, and a capacity of 0 means the screen draws no gauge.

Edge cases: the synced setter must mask to 16 bits so sign extension can't corrupt the high half. The reassembly has to shift the high half by 16 and OR in the low half. The stored value changes every tick, so the test compares it against `mk.stored()` at the same moment and also requires it to be positive, so an all-zero gauge can't pass.

The test should pin down the whole chain. Smithing yields MK1, then MK2. The placed block entity is an `MkFurnaceBlockEntity`. Iron still smelts on engine power. The client's open screen is an abstract furnace screen whose menu reports stored, capacity and rate correctly through the accessor. Coal reads 3600 burn ticks. I'll also rename the test to say the furnace comes from the smithing table and no longer claim "three times".